The reverse-video screen has several rough edges. With no "path" extra it calls finish() but then carries on setting itself up. If the user leaves before the composition has been sized, onDestroy crashes. If adding the clip fails, a toast appears but the loading dialog stays up on a dead screen. The two mirror buttons also undo each other: turning on the horizontal mirror clears the vertical one, and the reverse. I want the screen to close cleanly in all these cases, and I want each mirror button to change only its own axis.

In onCreate, ReverseVideoActivity reads the path and calls finish() when it is empty. It does not return, so initOperate() and the rest of the setup still run with no path. onDestroy then clears mVideoBitmapList and calls compositionManager.clean() with no null checks. Both fields are probably set only later, once the path is known and the composition size callback has run. So leaving early, or destroying the screen while that callback is still queued, throws. The sibling VideoSpeedActivity has the same shape, and VideoEditActivity has the unguarded clean(), so I am null-guarding clean() in all three.

My fix is to return right after finish() and to null-guard both fields in onDestroy. I keep the existing order: release the controller, clear the list, then clean the manager and set it to null so later callers bail out. In the catch where adding the clip fails, the screen currently only shows "添加素材失败". Nothing usable is left at that point, so I will also dismiss loadingUtil and finish, rather than leave a spinner over a broken editor.

For mirroring, the comment already says each button sets only its own axis, but the code does not. Case 112 calls cancelLayerMirror(), which clears both axes, or calls setLayerMirror(true, false), which drops Y. Case 113 has the mirror-image problem. I will pass the current value of the other axis into setLayerMirror, reading isMirrorX() or isMirrorY(), so that a second tap clears only its own axis.

The test should build each activity with a real clip path, then create and destroy it before the sizing callback runs. It should assert that the activity is destroyed and that nothing throws.